On the selfie camera screen, a left or right side pose shows only the text hint. Nothing visual tells the user which way to turn their head, so they may turn the wrong way. Each side pose should show a direction cue above its hint. The center pose should show no cue.

Right now CameraScreenRunner sets the title and the hint text from the rendering, then handles the countdown. The hint is the same plain TextView for every pose, so a left pose and a right pose differ only in wording. The rendering already carries `pose`, which can be Left, Right, Center, or null. I can key the cue off that value without changing the workflow. The view package already has LeftDrawableProvider and RightDrawableProvider. I'll invoke them with the view's context, rather than building a separate ImageView or editing the layout.

I'll attach the drawable as the top compound drawable of `hintMessage` using setCompoundDrawablesWithIntrinsicBounds. That puts the arrow above the hint text with no change to the layout. Center and null both map to null. This matters because the runner reuses the view across renderings, so the drawable has to be cleared explicitly when moving from a side pose back to center. A test should check that Left and Right each set a top drawable on `hintMessage`, and that Center or a null pose leaves it empty.